The search manager interfaces for lightning search and local-network gateway search expose their operations only as overloaded methods all named `a`. Callers such as DeviceActivatorModel cannot tell starting a search from stopping one, or stopping from cancelling found devices, without checking parameter lists. We want these operations to carry names that say what they do, so that calling code reads clearly and is harder to misuse. The behaviour of the searches should not change.

Today ITyLightningSearchManager has three methods called `a`: one takes gateway ids, a timeout, an interval and a response and starts the search, one takes no arguments and stops it, and one takes a list of LightningSearchBean and hands the found devices back for cancellation. ITyLocalNetworkSearchManager overloads `a` in the same way for start and stop, and even its doc comment has to explain "a(response) starts, a() stops". In DeviceActivatorModel, `mgr.a(...)` and `localNetworkSearchManager?.a()` sit side by side and look the same. The cause is only naming, so I am renaming the methods rather than adding wrappers next to the old names. Wrappers would keep the ambiguous overloads in place, and callers could still use them. I'll use startSearch and stopSearch on both interfaces, and cancel for the list overload on the lightning one. That matches the SDK calls the implementations already forward to, activator.stopSearch and activator.cancel.

Renaming an interface method breaks every implementer and caller, so the same names have to go into LightningSearchManager, LocalNetworkSearchManager, DeviceScanManager, LightningConfigModel and the interface doc comment. Nothing else should change: LocalNetworkSearchManager's stop still only unregisters the listener, and cancel still skips the SDK call for a null or empty list. The existing gateway tests only need the new names. They should still show that startSearch delivers a result with the expected uuid, serverId and name, and that stopSearch can be called afterwards.